ControlSMActivity's default-mode constant and its loading-dialog field have vague, generic names, which makes the connection-failure and Bluetooth paths hard to follow. Every caller, including the connection runnable, should use the clearer names while keeping its behaviour exactly the same.

Today the runnable handles three outcomes. In case 1 it reads ControlSMActivity.DEFAULT_VALUE into an unused local and then calls enableBluetooth. In the default case it shows the connet_fail toast, reads controlSMActivity.dialog, and dismisses it only if it is non-null and showing. The activity's constant is probably becoming DEFAULT_WAY and its loading dialog loadingDialog2. ActivityResourceObserver, ControlSmListCallback and ControlSmResourceObserver get the same constant rename, so this file has to follow or it stops compiling. The activity's own declarations still need a look to confirm the final names.

I could keep the old names as aliases on the activity. I won't, because that leaves two names for one dialog and they could drift apart. The null-and-showing check and the dismiss call must point at the same field, so both move together. I'll keep the unused local read rather than widen the change. A test should pin down the failure path: the toast appears and a showing loading dialog is dismissed, while a null dialog causes no crash. It should also confirm that case 1 still calls enableBluetooth.